Every day-of-week schedule screen declares a public constant for the "N/A" fallback value under the misspelled name DEFALT. The load handlers and their comments all refer to it by that name. The typo makes the code harder to read and search, and it leaks into anything else that references the constant. Please correct the spelling everywhere it appears, in the Thursday screen and in the other day screens. Saved schedules, preference keys and what the user sees when loading a class slot must all stay exactly as they are.

In the Thursday screen, the public static final String DEFALT holds "N/A". It is the fallback passed to every sharedPreferences.getString call in the seven load handlers, which read from the "ThursdayData" file. It is also the value each handler's chain of equals checks compares against. When one of the five fields (title, code, room, time, teacher) comes back equal to it, the handler shows a toast naming that field. Otherwise it fills the slot's five views together. The comment above the slot 1 reads mentions the constant by name as well. Friday, Monday and Sunday declare the same constant with the same spelling and use it the same way.

The problem is cosmetic, but it spreads. A misspelled public identifier gets copied by anyone who extends these screens. It also defeats searches for "DEFAULT". Because the constant is public, other classes may reference it as ThursdaySActivity.DEFALT or through another day's class. So I need to search the whole project for DEFALT before and after the rename. Any such reference would otherwise stop compiling.

I am doing a plain in-place rename to DEFAULT in each activity. The duplication across the day classes suggests another option: hoist one shared constant into a common place and have every screen use it. That would be a structural change touching more than the spelling. It also deserves its own review, because the day screens read different preference files and may not all want to share a value forever. I am also not keeping a deprecated DEFALT alias next to the new name. An alias would keep the typo in the codebase indefinitely. If the project search finds no outside callers, the alias buys nothing. If it does find some, updating those call sites is cleaner.

The value stays "N/A", and that is what matters for behaviour. Preference keys such as "thursdaycourseTitle", "twothursdaycourseTitleA" and "seventhursdayteacherNameAE" are untouched. The file names are untouched too. So anything already saved loads exactly as before. The check order and every toast string stay the same, including the odd double spaces in some messages. I'll leave those alone so the rename stays purely mechanical. The existing comment that a field saved as the literal text "N/A" is treated like an unsaved one remains accurate, since the comparison value is unchanged. Any change to that behaviour is a separate matter from this rename.

The comments that name the constant, such as "Each read falls back to DEFALT" in Thursday and the similar lines in Friday and Monday, have to move to the new spelling with the code. Otherwise they point at a name that no longer exists. Beyond Thursday, the same edit applies to Friday, Monday and Sunday, and probably to Tuesday, Wednesday and Saturday if they follow the pattern. I'll confirm by searching, not by assuming.

For verification, the first guard is that the project builds with no remaining DEFALT anywhere. Behaviourally, a test or manual check should pin down three things for at least one slot per day. With nothing saved, tapping load reports the course title as missing. With all five fields saved except the teacher, the teacher toast appears and the views keep their text. With all five fields saved, all five views show the stored values. Those results should match what the screens did before the rename.